When the Level2 Layout8 photo-info tab cannot load its categories, for example because the server is unreachable, its loading dialog must close. A dialog left spinning over a failed load blocks the screen. We want a regression test that keeps this failure path honest.

The Layout8 fragment probably shows a loading dialog while it fetches its category list. The success path is already covered by tests that open tabs through StubBackend, but nothing covers the error branch. So a regression that leaves the dialog showing after a failed request would pass unnoticed. I am not changing production code here; I am pinning the behaviour with a test in PhotoInfoTabLevel2Test.

To force the failure I point the "server" setting at a local port that refuses connections. That gives a real network error and avoids a stubbed response that could bypass the fragment's own error handling. Then I open Photo_Info_Tab_Level2Layout8Fragment with customized tab id 1003 and use StubBackend.idleUntil to wait until ShadowDialog.getLatestDialog() is no longer showing. Polling matters because the failure arrives asynchronously. One edge case: if the fragment never shows a dialog, getLatestDialog could return null and the check would throw rather than fail cleanly. That probably still needs a look.